In the editor's layer list, each layer's thumbnail is meant to show its image inside an 8dp rounded frame that matches the gray stroke drawn over it. Right now the thumbnail view does not end up with a usable rounded shape. It builds its shape from helper types whose behaviour is unclear, and it hands over an object that is not a real Material shape model. The photo and background rows should show their images clipped to 8dp corners on all four sides, so the image lines up with the rounded stroke instead of poking past it.

The thumbnail view is a ShapeableImageView. Its init block sets a transparent-circle background. It then creates four objects from `k_2`, four from `e_2(0)` and four corner sizes from `a_2(r)`, where `r` is 8dp converted to pixels by `DensityUtils.dpToPx`. It assigns all of these one by one onto an `m_2` instance and passes that instance straight to `setShapeAppearanceModel`. The foreground stroke comes from `h_2.getDrawable`. What `k_2`, `e_2`, `a_2` and `h_2` really are is unclear from the names. `m_2` is not a `ShapeAppearanceModel`, so the view never gets a real shape describing its corners.

I'm using Material's own types in place of the helpers. Corner treatments become `RoundedCornerTreatment`, edges become plain `EdgeTreatment`, and each size becomes an `AbsoluteCornerSize` built from `r.toFloat()`, since `dpToPx` probably returns an integer. I'm keeping `m_2` as the place where the twelve slots are set field by field, because the rest of the block already fills it that way. Its fields `a` to `l` are handed to `ShapeAppearanceModel.builder()`, and `build()` gives a genuine model for `setShapeAppearanceModel`. I could instead chain a builder directly and drop the per-field setup. But that would rewrite the whole block, when this block only needs its inputs and output corrected.

Every slot still gets its own instance, as the comment in the block says, so no two corners share an object. The local variable names (`topEdge` holding a corner treatment, `cutCornerTreatment` holding an edge) don't describe what they hold. I'm leaving the names alone and changing only the types, which have to match what `m_2` expects in each slot. The stroke drawable stays `bg_stroke_gray_corner_8dp` and is now loaded with `AppCompatResources.getDrawable`.

The test should open the editor, open the layer panel and wait for its three rows. It should then find the two rows whose `icon` view is this thumbnail class. For each one, the top-left corner size evaluated on an 80×80 rect must come out to 16px, which is 8dp at xhdpi. That checks that a real rounded model with the right radius reaches the view.